The ad-ID lookup in LoadAdCoroutine is cluttered with throwaway locals (tag, tag2, tag3) that each hold host.getTag() only to pass it straight into a single log call. They add noise without meaning. The method should read plainly while logging, callbacks and loading-indicator handling stay exactly as they are.

In the load path, each log call is preceded by a one-use local: tag before the adInfo log, tag2 before the "google AdId" log, and tag3 in the catch before the exception log. Each is assigned host.getTag() and used once, and the numbered names suggest they exist only to avoid a clash rather than to express anything. I'll pass host.getTag() inline at each AdLog call. Caching one tag for the whole method would also work, but the catch block would then need it declared outside the try, which reshapes the code for no gain. The same cleanup of single-use locals is going on in the neighbouring classes, so this fits.

Behaviour has to stay identical. getTag() is still called once per log, at the same point as before. The message strings are unchanged. So is the order around them: AdvertisingIdClient on the worker thread, callback(id) on success, and callback("") followed by dismissing the loading indicator on an exception. Nothing else depends on those locals. A test worth keeping: with a mocked AdvertisingIdClient, check the callback receives the id on success, and "" with a dismissLoading call on failure.